The setupViews method in MainActivity casts the result of every findViewById call explicitly: to LinearLayout, RelativeLayout, TimeView, TextView, Button and ImageView. These casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding block harder to read. I want the method to read cleanly and stop producing those warnings. Every view must still bind to the same field or local variable with the same type, and the countdown, done screen, text shader and space ship must behave exactly as they do now.

Right now setupViews looks up each view and casts the result explicitly. That covers the countdown and done containers, the eight TimeView digits, mDoneText, mPlayStoreButton, the three divider TextViews and mSpaceShip. Since the generic findViewById signature arrived in newer Android SDKs and AppCompat, the return type is inferred from the assignment target, so each of these casts is redundant. The tooling flags them, and they repeat type information the field declarations already carry. Nothing is broken. This is a readability and warning cleanup.

The fix is to drop the casts and let inference do the work. Every cast here assigns to a typed field or a typed local, such as TextView divider1, so inference has a concrete target in each case. I could also switch to view binding or a binding library, but that touches layouts, build configuration and every field reference. That is far more than the problem calls for. I leave the shader setup and the rest of the method alone.

The one thing to check is that the project compiles against an SDK and AppCompat version where findViewById is generic. Without that, removing the casts fails to compile. I probably need to confirm this in the build configuration, not assume it. Run-time behaviour is unchanged because the inferred generic cast is unchecked at the call site and checked at assignment, the same as the explicit cast. A view whose XML type doesn't match its field would still fail with a ClassCastException, reported from the same frame. Nothing else in the file needs to change. No new test is really needed. A build plus launching the activity and confirming the countdown and done screen render with the gradient text is enough to show the bindings still resolve to the right types.